The TasksCompletedView reads its styled attributes using hard-coded positions in the K0 styleable. This only works if the declared attribute order never changes, and reordering or adding an entry would quietly give the wrong radius, stroke or colours. The view should read each attribute reliably, whatever the declaration order.

Right now readAttributes obtains a TypedArray for R.styleable.K0 and pulls radius from index 1, stroke width from 3, circle colour from 0 and arc colour from 2. A comment warns that the K0 entries have to stay in the order colour, radius, arc colour, stroke width. That coupling is fragile. If anyone reorders the attrs or inserts a new one, the view reads a colour as a dimension, or reads the wrong colour, and nothing fails at build time. aapt already generates a named index constant for each styleable entry, so I'll read through R.styleable.K0_tcvRadius, K0_tcvStrokeWidth, K0_tcvCircleColor and K0_tcvRingColor and reword the comment so it no longer demands a fixed order.

The defaults stay as they are: 80 and 10 raw pixels, and white for both colours. The ring geometry below them is untouched. The attribute names inside K0 probably match those generated names, but I still need to check the declare-styleable to be sure they compile. A test should inflate the view with each attribute set to a distinct value and assert that every field gets its own value. It should also check that the defaults still apply when the attributes are missing.